The list screens compare response codes against the bare numbers 200 and 403, and every screen repeats this. The success code and the session-expired code should be defined once and used everywhere. Then a change to either code cannot leave some screens out of step.

In ZhiDuiFragment the onNext handler shows the list only when bean.getCode() equals 200 and the data is non-null and non-empty. Otherwise, if the code is 403, it blanks the stored name and passwords through UserHelper and goes back to login. The same two literals appear in ZhiDuiFragment2, DaDuiFragment, DaDuiFragment2, CarManageGroupCarListActivity and CarManageType1Activity. I plan to add named constants to Constants and use them in every one of these places, so each screen reads the same definition: HTTP_RESULT_OK for 200 and HTTP_RESULT_TOKEN_FAIL for 403.

Behaviour must not change. The constants have to hold exactly 200 and 403. The null and empty-data checks and the branch structure stay as they are, so a 200 with empty data still falls through to the else branch. The only thing that changes is how the codes are named. I still need to search the wider project for other bare 200 or 403 comparisons. A test should check both constant values. It should also check that a 403 response still clears the UserHelper fields, and that a 200 with empty data still shows the no-data view.